The launcher screen remembers which server answered fastest and its response time, but it keeps these through its own preferences helper rather than the shared one the rest of the app uses. As a result, code elsewhere, and tests that look at the shared store, cannot see the URL the launcher picked, and two parallel preference helpers have to be kept in step. I want the launcher to read and write the "URL" and "Time" values through the app's common preference store, under the same keys, so the chosen server is visible everywhere and can be checked after a launch.

Right now WelcomeActivity calls the preference helper in the file package for everything it persists. In onCreate it resets "Time" to 0 and reads "URL" to decide between getBaseUrlToIpList and the stored address. The two response handlers read "URL" again before calling getWelcomeHome. The timing callback resets "Time" on error. On success it stores the elapsed time and the probed URL when the saved time is 0 or at least as large as the new one. The banner holder's UpdateUI also reads "URL" to build image addresses. Every call passes a Context, and in UpdateUI that is the method parameter, which shadows the activity field.

The need is that the app's other code, and the new Robolectric tests, go through the SPUtils helper in the util package. The test checks SPUtils.getString("URL", "") against the expected API address after the launcher finishes. If the launcher keeps writing through the other helper, that check only passes if both helpers happen to share a backing file. I can't rely on that, so the clean fix is to have the launcher use SPUtils directly. I'm not building a bridge or copying values between the two stores, because that leaves two sources of truth. I'll keep the key names "URL" and "Time" and the default values exactly as they are, so only the storage route changes and the selection logic does not.

SPUtils takes no Context, so it probably holds the application context from App's initialisation. I need to confirm that this happens before WelcomeActivity.onCreate runs, in the app and under Robolectric; otherwise the first putLong would fail. Dropping the Context argument also removes the shadowing question in UpdateUI. Values that existing installs saved through the old helper may not carry over. That is acceptable: an empty "URL" just sends the launcher down the getBaseUrlToIpList path, and "Time" is reset to 0 on every start anyway. I'll also check whether any other class still reads these keys through the old helper. If the old helper ends up unused, it can go.

A test should start WelcomeActivity against a local config server, wait for it to finish, and assert that the next activity gets the expected baseUrl. It should also assert that the shared store now holds that same API address under "URL". That covers the write in the timing callback and the reads that pick the stored address over the base one.